In the private call log list, a call's cached item is not found again when its row is rebound. The row is re-parsed on every bind, the cache keeps growing as the list scrolls, and details loaded for a call are lost. Each call should be parsed once and keep its details.

In bindView the adapter reads the row's call id through PrivacyCallLogContract.getCallId and looks it up in detailsCache. On a miss it builds a CallItem with fromCursor but stores it under callItem.getDate(). A hit only happens when a call's date happens to equal its call id, so in practice every bind misses. Each miss creates a new CallItem and adds another entry under the date. Anything set on the earlier instance, such as the Detail with NumberInfo and RecordEntity, is then dropped for a fresh item. I think the comment above the lookup already admits this mismatch.

The fix is to store the item under callLogId, the same key used for the lookup. The call id is what CallItem.getId() returns. The new delete listener also removes cached items through removeCallInfo(callItem.getId()), so keying by date would probably break that as well. I still need to check that getCallInfo and removeCallInfo read the same map with the same key. A test should bind one row twice and check that the same CallItem instance comes back, that a detail set on it survives the rebind, and that the cache holds one entry per row.